When a billing setup fails, retry backoff sleeps on whatever thread calls it, and in practice that is the main thread. The app freezes for up to several seconds per retry. Retries should wait without blocking the caller, and the action should then run on the main thread after the same delays, with the same attempt counting and log output.

Right now retry() in ExponentialBackoff computes the delay, prints the "Retrying in …" line, calls Thread.sleep(delay), increments attempt and runs the action inline. When it is called from the main thread, for example on a failed billing connection, the UI stalls for the full delay. The interrupt branch only restores the flag and skips the action without spending an attempt. I'll keep calculateDelay, the canRetry guard and the printed message as they are. Instead of sleeping, I'll increment attempt and hand the action to a Handler bound to Looper.getMainLooper() through postDelayed. A background executor would also avoid blocking, but the billing callbacks and the reconnect probably expect to run on the UI thread, and a main-looper handler gives that directly. Once nothing sleeps there is no interrupt case left, so that branch goes away.

Because attempt now increments when the retry is scheduled, back-to-back retry() calls use up attempts right away, even while their actions are still pending. reset() does not cancel pending posts. The tests need Robolectric. The backoff test should assert that no action has run right after the retries and that all four have run once the main looper is idled for the delay. The reconnect test should see one connection before idling one second and two after.